The help screen's expandable list is built from local variables whose names say nothing about what they hold: currentGroup and currentGroup2, groupChild and groupChild2, currentChild and currentChild2. A reader has to follow the getString calls to learn which entry is the forgotten-password help and which is the other-login-problems help. The variables should be named after the topic they hold, so the code is easier to read and to extend. What the help screen shows and how it behaves must not change.

In HelpActivity the help content is set up by filling two lists, groups and childs, and handing them to a SimpleExpandableListAdapter. Each topic is a parent map with a "parentItem" entry plus a list holding one child map with a "childItem" entry. There are two topics. The first pairs dont_remember_your_password with reset_password_text. The second pairs other_login_problems with other_login_problems_text. The variables carry generic names, and the second set differs only by a trailing 2. That hides which string belongs to which topic, and adding a third topic would invite a currentGroup3.

My plan is to name each variable after its topic: passwordGroup, passwordChildren and passwordChild for the first, and otherProblemsGroup, otherProblemsChildren and otherProblemsChild for the second. I could instead pull the repeated block into a helper that adds one group and its child. That would remove more duplication, but it would also change the shape of the method. This pass only fixes naming, and similar renames are being made in other classes alongside it. I also leave groups and childs alone, since they are the names handed to the adapter.

This is a rename of local variables only. Every statement stays in the same order and the same keys and string resources are used, so the groups and children reach the adapter exactly as before. Nothing outside the method refers to these names. A quick check is that the help screen still shows both topics in their current order, and that each one expands to its matching text.